The device ID lookup misbehaves in two ways. When the phone returns no ID for a slot, the lookup throws instead of treating it as missing. In the fallback path it keeps values that are not 14 characters as the MEID. It should tolerate missing IDs and report a MEID only when the value has the 14-character MEID length.

The reflective call to `getDeviceId(int)` on the TelephonyManager can return null, for example for an empty slot or when no ID is available. Right now the result is cast with `as String`, and a null fails that cast. The handler right there catches `NoSuchMethodException`, so the failure probably escapes unless a broader catch follows. Casting to `String?` lets `imei` stay null, which matches the null checks that come after it.

In the else branch, `deviceIdRes` and `meidRes` are set only when the length is not 14. That is backwards, because a MEID is 14 characters and the variable names show these values are meant to be MEIDs. I flip both checks to `== 14` and keep the null guards. The other branch, which assigns `meidRes = imei`, I leave alone. A test should pin down that a null from `getDeviceId` yields no value without an exception, that a 14-character value is returned as the MEID, and that a 15-character IMEI is not.